The Robolectric job tests log in and click through the app's click throttle in several different ways. CheckoutJobsTest and LoginJobsTest each carry their own near-identical throttled click. Other tests go through UserInfoJobsTest or an Orders helper. Some tests log in through Orders and others through the backend rule. There should be one shared way to log in and one to click past the throttle, so every job test waits the same way and the copies stop drifting.

Right now CheckoutJobsTest and LoginJobsTest each have a static click that sleeps 550 ms and then clicks. The two differ: Checkout calls idle() on the main looper, while Login calls idleFor 550 ms. The order tests use Orders.login and Orders.clickAgain instead, and CustomerServiceJobsTest borrows UserInfoJobsTest.click. BackendRule already exposes open, await and get, and settleFromCart calls backend.login. So BackendRule is the natural home for a static click and a static login. Keeping the helpers in Orders would leave the login and checkout tests depending on an order-specific utility.

In this file I replace Orders.login with BackendRule.login in each test that logs in. The cancel-reason test's Orders.clickAgain on btn_confirm becomes BackendRule.click. Other Orders helpers like create, createPaid, await and text stay as they are. The shared click still has to wait out the throttle before performing the click. Letting the looper advance by 550 ms is probably the safer choice, because that also covers a throttle keyed to the looper clock. I still need to check whether UserInfoJobsTest and Orders keep their old helpers once nothing calls them. The existing assertions, such as the closeCause text and the CANCELED state, should pass unchanged and confirm the move.